In the set-points branch of MainCommand, the local variable holding the change in a player's balance is named as if it counted coins. This plugin deals in points, and the name misleads anyone reading the notification logic. The name should describe points, with no change in behaviour.

Right now the set-points path computes the new value minus playerData.getPoints() before setPoints runs. The result goes into a local called modifiedCoins. It is used for two things: the sign check, where zero or more sends youReceivedPoints and less than zero sends youLostPoints, and the absolute value that fills {POINTS}. The plugin has no coins anywhere around this code, so the name is leftover noise. It suggests a second currency, which may confuse anyone reading or extending this branch. I'm renaming it to modifiedPoints, which matches the messages it feeds.

Only the one local changes. Its declaration and three uses sit inside this block, so no callers or signatures are affected. The same cleanup is happening in other classes, but this file needs nothing else. Behaviour must stay exactly the same. Setting 150 on a player at 200 still reports "lost 50". Setting the current value still reports receiving 0. hideNotification still suppresses the message either way. Existing notification tests should pass unchanged.